When no matching anchor item is found, the boutique list's bulk replace routines still carry on. They remove items and then try to insert at position -1, which can crash or corrupt the list. If no valid insert position exists, these refresh paths should leave the list untouched.

In both replace routines, a loop searches the old items and sets startInsertPosition. The else branch sets it to -1 when the anchor isn't found. The code then runs regardless. It iterates oldItems and removes items of the target type, up to 6 in the first routine and up to 4 in the second, and then inserts at startInsertPosition. With -1 that insert index is invalid. It would probably throw, or at least leave the list with items removed and nothing put back, which is worse than doing nothing.

I'll add an early return right after the search in each routine whenever startInsertPosition is below zero. That means nothing gets removed unless there is a valid place to insert. An early return keeps the removal and insert logic unchanged. The existing comment says removed items sit at or after startInsertPosition, so the index stays valid once it is non-negative. A test should feed each routine a list without the anchor item and assert that the list and its item count are unchanged and nothing throws.